In MissionActionHandler, the AlarmScheduler2 dependency is held in a field and constructor parameter named `scope`. That name suggests a coroutine scope and misleads anyone reading code that reaches through the handler to the reminder store. Give it a name that says what it holds, and keep behaviour unchanged.

MissionActionHandler keeps its AlarmScheduler2 in a public final field called `scope`, and the constructor parameter has the same name. In a class that works with coroutines, `scope` reads like a CoroutineScope. Call sites such as `handler.scope.reminderStore` then look as if they reach into a coroutine context, when they reach into the alarm scheduler. Renaming the field and the parameter to `scheduler` matches the type and needs no wrapper or accessor. A direct rename is the right approach because nothing depends on the old name except field reads.

Since the field is public, every reader has to change together. MissionStartCoroutine and MissionResultTask both go through it to get `reminderStore`, and I'll search for any other `.scope` accesses on this handler before I finish. Constructor callers pass the argument by position, so the new parameter name should not affect them. No behaviour changes. A compile of the module plus the existing mission start and result tests should be enough to confirm the rename.